The location-off dialog is written against short, unclear member names like m0, k0 and s0 instead of the standard androidx Fragment and DialogFragment API. That makes it hard to read and fragile to maintain. It should use the documented lifecycle and accessor names, in line with the other dialogs and fragments. Its behaviour must stay the same: non-cancelable, with a cancel button and a go-to-settings button.

Right now TurnOnLocationDialogFragment overrides m0(View, Bundle), which works as onViewCreated. It reads the dialog from the field k0 and gets the host activity through s0(), typed as i.l.b.p. The related dialogs and fragments (WaitingDialogFragment, PremiumVersionFragment, MapTypeDialog, RadiusDialog, ThingsFragment) are moving to onViewCreated, getDialog(), requireActivity() and the androidx imports. This one has to follow, or its override may not line up with the FullWidthDialog base once that base exposes the real names. I'll rename the override to onViewCreated and replace k0 with getDialog(). I keep the null check, because the dialog can still be absent, for example when the fragment is embedded. In the settings branch I'll use requireActivity(), typed as FragmentActivity, and import it.

The cancel branch and the rest of ButtonClickListener stay as they are. requireActivity() throws if the fragment is detached, which fits how s0() seems to be used here, but I still want to check that. A test should confirm three things: the dialog is non-cancelable after its view is created, the cancel button runs the callback, and the settings button starts an intent with the LOCATION_SOURCE_SETTINGS action.